The BuildChannel class no longer compiles against the current helper APIs. The package-name accessor it uses on AppProvider and the field it reads on EnvConfig have both changed. It needs to resolve the channel name and the test/dev environment flags again, without changing behaviour.

BuildChannel looks up a "channel_name" string resource by identifier and falls back to a default when resolution fails. It passes the package name from AppProvider.getPackageName() and reads the environment flags through EnvConfig.instance. Those call sites no longer match what the rest of the code base uses. Other callers, such as MultiProcessInvoker, now take the package from AppProvider.getPackageName2(). EnvConfig is reached through an INSTANCE member, much like DownloadSchedulers.INSTANCE elsewhere. So I only retarget the references: getPackageName2() for the resource lookup, and EnvConfig.INSTANCE for isTestEnabled() and isWebDevTestEnabled().

I leave the caching in cachedChannel and the resId > 0 check alone. Still, I should confirm that getPackageName2() returns the same package that getPackageName() did, because getIdentifier returns 0 for a wrong package and the channel would then quietly fall back to the default. The name getPackageName2 is unclear, so that is worth a look before I rely on it. A test should pin down that the channel read from resources is unchanged, and that isTestEnv and isDevEnv mirror the two EnvConfig flags.